Several places in the code create an object or list and then overwrite it straight away: an empty list that is replaced by a query result, a blank string that is replaced before use, a placeholder record that is replaced by a lookup. These dead allocations are misleading and wasteful. Remove them without changing any behaviour.

In `getChats` and `getChatsWithTime`, `chats` starts out as a new `ArrayList<RemoteKeyEntry>`. It is probably assigned again from a query helper before anyone reads it, so that first list is garbage at once. In the entry-update code, `value = new String()` comes directly before an if/else that sets `value` to "1" in one branch and presumably "0" in the other, so it is dead too. The same pattern appears in the alarm activity, adapter and receiver, where a `ChannelRecord`, `Settings2` or `Program` is built and then replaced. Those go together with this cleanup.

I only declare the variable and leave its assignment alone. Java's definite-assignment check then confirms that every path writes `chats` and `value` before they are read. If a path did not, the code would fail to compile, so the compiler covers that case. I do not need to look at the lines between the declaration and the first use in each method to be sure no early read relies on the empty list. Behaviour must not change: existing tests on `getChats` results and on the enabled and disabled flag should still pass, including the case where the query returns nothing.